On the cloud label records screen, if reloading the cloud folders fails, the folder list already loaded is wiped and the screen is left with nothing. The existing folders should stay in place until a reload succeeds. Separately, long-pressing a record should open its menu only, without also firing the normal click.

Right now loadFolders() calls folders.clear() before it starts the getCloudFolder request. The success callback sets foldersLoaded, dismisses the loading dialog and adds the results. On error, nothing refills the list, so the user loses folders that were valid a moment earlier. The fix is to clear inside the success callback, just before addAll. A successful response that is null or empty still clears the list, because the server is saying there are no folders. An error leaves the list and tab titles as they were. Since foldersLoaded is only set on success, onResume will retry. I'm also updating the comment to match.

Separately, onItemLongClick shows the item menu but returns false. That probably lets the click listener fire too, so I'll return true to consume the long press.

Tests should cover three cases: a failed reload keeps the earlier folders, a successful reload replaces them, and a long press opens only the menu.